The upload service has a step named as if it were an old upload to our own server, together with a flag and a static clearing helper named the same way. What that step actually does is load the combined image (bmpBoth) that the social-network posts need. A reader of the step chain expects a server upload there and is misled. The names of the step, the flag and the helper should say that a combined-image load is pending. The comments should say the same, with no change in behaviour, so that the step ordering can be understood correctly.

In processNextStep, each matching check overwrites `what`, and one of those checks is on pendingServerUpload, which selects WHAT_START_OLD_UPLOAD. The flag is set to true for every new item. The handler case for that constant carries the comment "load bmpBoth for the social networks", and the async task that finishes it calls UploadService.clearPendingServerUpload before calling processNextStep again. So the step has nothing to do with uploading to a server. It is a one-time load of the combined image, run before Facebook, Twitter and Tumblr can proceed. The current names describe some earlier purpose and clash with the real own-server step, which is also talked about in these comments.

I am renaming and not restructuring. The constant becomes WHAT_LOAD_COMBINED_IMAGE and keeps its value 5. The field becomes combinedImagePending, and the helper becomes clearCombinedImagePending. I could instead fold the load into the social-network steps, or give it a separate phase. But the existing priority order is already documented: own server, then this step, then the networks. Changing that order would risk the Requested flags that are only read at finish. A pure rename keeps every condition and assignment identical.

The static helper is public and takes the service instance, so every caller has to change with it. CombinedImageLoadTask.onPostExecute is one caller, and its comment needs updating too. I still need to search the project for any other reference to clearPendingServerUpload, pendingServerUpload or WHAT_START_OLD_UPLOAD, including reflection or log strings. I will update the comment where the flag is reset per item, the javadoc on processNextStep, and the switch case. The numeric value must stay 5, because other WHAT_ constants such as WHAT_START_TUMBLR = 4 sit next to it in the message space.

The behaviour to pin down in a test stays the same. A fresh item with the own-server step not wanted and social targets requested should go to the combined-image load first. After the task's onPostExecute clears the flag, processNextStep should move on to the social-network steps and not loop back into the load. An item with the own-server step wanted should still pick that step over the load, because the own-server check comes later and overwrites `what`. I will also compile the project to confirm that nothing still refers to the old names.